The once-a-day "more apps" check on the main screen goes wrong in two ways. It stores only the day of the month, so a day saved as the 7th also matches the 7th of every later month, and the check is wrongly skipped. Also, the pending delayed dialog or ad is only dropped when the user presses back. If the screen ends another way, such as rotation or the system closing it, the post still fires against a screen that is gone. The check should run once per real calendar day, and nothing should fire after the screen is destroyed.

Right now advertisement() formats today with SimpleDateFormat("dd") and compares that against the "formattedDate" value saved through MyUtils. Because only the day number is kept, a stored "07" equals today's "07" in any month, and the installed-apps check does not run that day. The fix is to store and compare the full date with "yyyy-MM-dd", so a new month or year counts as a new day. An older install may still hold a two-digit day string. It will not equal the new format, so the check runs once and then saves the new form. I'm fine with that. The comment that explains the comparison needs to show the new examples.

The other problem is about lifetime. advertisement() posts a single delayed runnable and keeps it in handler1 and runnable1. Today only onBackPressed removes it. A screen torn down by rotation or by the system still has that runnable queued, so it can save the date and call MoreApps.dialogShowRandomApps, or show an ad, on a dead context. I'll do the same removeCallbacks in onDestroy, guarded by a null check because advertisement() may never have posted anything. When the screen is recreated it runs its own post, so nothing is lost. Since the date is saved only inside the runnable, a cancelled post means the check runs again next time, which is the behaviour I want. The comments on the fields and in the runnable should name onDestroy as well.

Other activities get the same onDestroy clean-up for their own resources. Tests should check that a stored date from the same day of a different month does not suppress the check. They should also check that after onDestroy the runnable never runs and the date stays unsaved.